Web pages opened in the standalone web view screen can start a location picker or a contact picker, but the chosen result never comes back to the page. It only works inside the main screen. Pages should get the picked location or contact the same way in both places.

Today MainActivity handles REQUEST_CODE_CONTACT in onActivityResult. It resolves the picked contact URI through a private instance method, getPhoneContacts(Uri). That method queries the activity's own ContentResolver and returns a name/number pair, or null when the first query gives no cursor. WebViewActivity only hands back photo-pick and camera results, so location and contact picks started from a page there are dropped. To fix that, WebViewActivity needs the same contact lookup. Copying the cursor logic would leave two versions that could drift apart. Instead I make getPhoneContacts public and static, take a Context, and call context.getContentResolver(). MainActivity's own call then passes this.

In WebViewActivity I post OnWebLocateResultEvent and OnWebContactResultEvent through EventManager. Each post is guarded on data being non-null and RESULT_OK, as MainActivity does. The contact event is also skipped when the lookup returns null. The number at index 1 can still be null for a contact with no phone entry, so the event and its consumers need to tolerate that. A test should check that a contact picked in WebViewActivity yields the same name and space-stripped number as in MainActivity, and that a cancelled pick posts nothing.